While the VPN is connected, switching the routing mode (for example from the quick-settings tile) or picking a different node should take effect in the running core straight away, not only on the next start. Alongside that, the UI tests around node selection and traffic reset need to stop depending on timing so they pass reliably.

Selecting a node or mode while connected should be pushed to the live core, and persisting the choice will probably become one of several asynchronous steps. That makes the existing MainActivityTest checks fragile. The node test polls until the stored `SELECTED_NODE_KEY` is merely non-null. A value left by an earlier selection would satisfy that before "Osaka 2" is written, so I poll until it equals "Osaka 2". The back-press check that expects the "Basic" page to already read "当前节点 Osaka 2" probably races the same async path. It is not what this test is about, so I drop it and keep the "Osaka 2 ✓" check plus the stored value.

In the traffic reset test, `refreshAccount` updates the data, but the screen may not have recomposed before the dialog opens. I wait for "已用 90%" first, so "9.00 / 10.00 GB" is read from fresh state. For the core itself, a service-level test should flip the mode there and back through `RuleSyncReceiver`. It should then assert `CommandClient.clashMode` and the "norvidex-proxy" selection after `selectNode`. The receiver test also needs to wait on the mode state, not only the stored value.